The custom progress view reads its XML attributes by hard-coded numeric positions within its styleable. When that attribute list is reordered or extended, values silently land in the wrong fields, for example a duration read as stroke width or the wrong colors resource. Each attribute should always be read as the one it is named for, regardless of how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialProgressView and then reads strokeWidth from index 1, the colors resource from 4, minSweep from 3, gapSize from 2, rotateDuration from 0 and sweepDuration from 5. A comment even warns that reordering the styleable changes which value each read gets. The positions come from the generated attribute array, and its order probably follows how the attributes sort when generated, not the order they are written in. So any edit there quietly breaks this view. The generated R.styleable.MaterialProgressView_* constants exist for exactly this purpose, so I use them for every read and drop the warning comment, since it no longer applies.

The defaults stay as they are: 2.0f for stroke width, -1 as the "no palette" sentinel for colors, 20, 50, 2000 and 2000 for the animation values. The note that a custom palette needs at least two colors still holds. The same fix is worth applying to the other custom views that read by index, such as the round image view and the mark-size view. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value, so that any index mix-up shows.